The beauty screen's top bar is split across several files, but the pieces are marked private to their own files and so cannot reference each other. The screen that owns the top-bar state cannot reach the bar class, and the bar cannot reach the back button or the save routine, so the module fails to compile. All three need to be visible within the module so the screen builds again, while the back, crop and save behaviour stays as it is.

Right now BeautyTopAppBarContent is a private class. Its navigation icon comes from beautyTopBarNavigationIcon, and its save button calls saveEditedImage. Those helpers now exist elsewhere under the names BeautyScreenBackButton and saveBeautyImage, and both are private to their own files. Kotlin's private at file level means file-private, so none of these pieces can see each other. I'll make BeautyTopAppBarContent, BeautyScreenBackButton and saveBeautyImage internal. Public isn't needed because only this module uses them.

BeautyScreenBackButton currently implements a @Composable () -> Unit function type. Extending a composable function type is awkward for the compiler. I'll turn it into a plain class with a @Composable operator fun invoke and call it inside a lambda for navigationIcon. The click lambda still calls handleBackPressed when tapped, so the toolbar arrow and the other back paths keep using one handler. The save call moves to saveBeautyImage with the same four arguments, and the save still runs in the view model's scope. I should still check that no remaining code uses the old helper names. A useful UI test is that tapping the arrow triggers the back handler and that saving while away from the bar still shows the toast.